In GameScreen, the parameter names of the text-lookup method `label` and of the slot-mapping helper `mapSlot` are misleading. `label` takes its screen number as `sty` and its string-resource id as `dir`, which makes it read as if it handled style and direction. `mapSlot` calls its input `slot` when it is really a tab index. This makes the text logic hard to follow and easy to misuse when someone adds screen-specific strings. Rename these parameters and the related local variable so they say what they hold. Behaviour must stay exactly the same.

Right now `label(int sty, int dir, int part)` returns text for a screen. `dir` is clearly a string-resource id. It is passed straight to `GameResources.readString` and compared against numbers like 393228, 524291 and 2621441. For a handful of ids (2228236, 327682, 851968, 851970) the method takes a different path that builds a suffixed string in a `StringBuffer`. `sty` is only ever used in the two `switch` statements, and its cases (26, 30, 31, 42, 50, 86, 87, 1) pick screen-specific behaviour, so it is a screen identifier. The name `dir` is actively wrong, because nothing in the method deals with direction. For screen 1, part 0, in touch mode the method even reassigns it to another string id, 1572885.

The fix is purely naming. I'll call them `screen` and `textId`. In the screen 50 branch, the local `countText` holds an int id (2031618 or 2031617) and not text. It then goes through `readString`, so `countTextId` fits alongside `textId`. `mapSlot`'s argument is switched on to produce slot numbers such as 5 for case 0. The input is the thing being mapped from, so calling it `tab` makes the direction of the mapping readable. Its return values and the method name stay as they are.

I considered pulling the magic numbers into named constants. That would mean deciding what each id means, and I'd rather not guess. It would also widen this beyond a rename. I'm keeping the change to identifiers only, so the control flow, comparisons and literal values stay exactly as they are.

A few things need care. The reassignment of `textId` inside the screen 1 case must still feed the final `readString(textId)` call. The rename has to cover every use, including the second `switch` and the suffix-building branch after the `if`, or the code won't compile. The same goes for `countTextId` in both assignments and in its `readString` use. The comment about screen 1's first entry on touch input stays as it is, and the existing comment about suffix 1 versus suffix 0 stays too. Callers pass arguments by position, so Java call sites need no change. Still, I should look for any reflective or documentation references to the old names elsewhere in the project.

Because behaviour is unchanged, a test should pin the existing outputs. Screen 30 or 31 with id 393228 should return the score placeholder filled in. Screens 86 and 87 with id 2621441 should get "24" and "12". Screen 1, part 0, in touch mode should read id 1572885 instead of the one passed in. Screen 50, part 0, should pick the singular id when the count is 1 and the plural one otherwise. One of the four special ids should still go through the suffix path. `mapSlot(0)` should still return 5.